On the message board, a text message whose content is missing shows the literal word "null" in the chat bubble, on both the left and right sides. Such messages should show an empty bubble instead, so users never see a placeholder word that looks like a bug.

Today, when a message is text rather than an image, the adapter sets the bubble text to nullToEmpty(String.valueOf(bean.getTalkContent())). This happens on both the right side and the left side. String.valueOf turns a null object into the four-character string "null". So nullToEmpty never receives a null and never does its job, and the bubble shows "null". The cause is the order of the two calls: the value is turned into a string before the null check ever sees it.

I'll check getTalkContent() for null first. If it is null, I pass null straight to nullToEmpty. Otherwise I convert it with String.valueOf, which keeps it working if the return type is not already a String. I'd rather not drop String.valueOf, since I'm not sure of that type. Both branches need the same fix. A test should feed a null talk content on each side and expect empty text, and a non-null value should display unchanged.